The forum app's pager adapters, such as the one behind the Pai screen's two feeds (latest and friends), extend a support-library class only reachable under the unclear name `n`. Other adapters override methods named `a` and `b`. The code is hard to read and maintain. It should use the standard, recognizable support-library pager adapter API instead.

Right now PaiPagerAdapter extends `android.support.v4.app.n` and imports it under that short, unclear name. Across the project the same pattern recurs. Some adapters override `a(int)` and `b()` in place of the page factory and page count. MyMeetActivity drives a FragmentTransaction through `a()`, `a(fragment)` and `c()`. Nobody reading these can tell what they do. They also tie the code to names the real support library does not publish under.

The fix is to extend `FragmentPagerAdapter` directly and to use `getItem`, `getCount`, `beginTransaction`, `remove` and `commit` wherever the short forms appear. In this file only the import and the superclass change. I should still check that its overrides already carry the standard names, so they keep overriding and don't turn into unused methods. A build is the main check. After that, swiping the Pai tabs should still show the latest feed at index 0 and the friends feed at index 1.